The card list, staff list and service list load every record in one request, and the article feed has no test showing that a pull-to-refresh resets paging. These lists should load ten rows at a time and fetch more as the user scrolls to the bottom. That way shops with many cards, staff or services open quickly, and refreshing starts again from the first page.

Today the card management test seeds two cards and waits for the adapter to show exactly 2 items. That only works because the whole list comes back in one request, and the staff and service tests rely on the same thing. I want these screens to page: the first request brings back ten rows, and reaching the last row asks for the next page. For cards I seed thirteen of one type plus one stored-value card. The test should then see 10 rows at first, scroll to the end, and wait for 14. Waiting on a non-zero child count instead of an exact item count avoids racing against the first page load.

I also need to handle where the row sits after scrolling. Before clicking row 0 to open CardSeeActivity, I scroll back to position 0 so the view holder exists. The test helpers probably need one method that idles the main looper and scrolls a RecyclerView to its last position, and another that triggers a refresh. The same pattern applies to staff (the count label should still read the total of 13), services (a new service resets paging and all names stay distinct), and the feed.